Three things go stale or wrong around the live screens. When a channel is started from the favourites and then starred or unstarred while another category (such as News) is open, the star on its row in that list is not redrawn. Coming back from the live or search screen, the home's favourites grid still shows the old favourites. Closing the full EPG dialog before its reply arrives should not lose the toast. The live tests should cover all three.

When the favourite is toggled, the redraw listener gets channel_pos, which is where the channel was clicked. Take a channel started at position 0 of the favourites, then open News. channel_pos still says 0, but in the News list that channel is at index 1, so the wrong row is redrawn. I look up the current channel by name in the list that is showing (indexOfName over channels). The favourites category keeps reloading the whole list, as it does today. The test plays from favourites, switches categories, toggles the favourite, and then expects image_fav on row 1 to be GONE.

The home only rebuilds when onActivityResult gets a result typed "setting", and it starts live, search, movie and series with plain startActivity. I have both live screens set RESULT_OK with type "live" when leaving, and I start them for a result under REQUEST_SETTING. I could keep a check for each type, but dropping the type check is simpler, since every such return means "rebuild". In XCLiveActivity, back while full screen must still only leave full screen, so the result is set only on the real exit. The test presses back on both screens and checks that each result intent carries "live". The movie screens probably need to report "movie" too, and that still needs a look.

For the EPG, the toast after a late reply probably depends on the dialog's context, which is gone once the user dismisses it. The toast should use the activity's context instead. The test dismisses FullEpgDlgFragment before the reply and waits for ShadowToast's count to rise.